The ball out-of-play handling in BattleScreen is hard to follow because its local names say the wrong thing. One int variable, otherTeam, holds the pitch width, then the index of the unit taking a restart, then the x position of a landing effect. The goal-kick and corner flags are called keeperNear and keeperFar, the out-of-play test result is called inBox, and the ball's own coordinates are called unitX and unitY. I want these names to say what the values are, so the restart rules can be read and changed safely. Game behaviour must stay exactly the same.

When the unit being updated is the ball (kind 15), the code checks whether it has left the pitch. The pitch is the rectangle 15 tiles in from the sides and 9 tiles in from top and bottom. If the ball is out, the code plays track 4, decides between a goal, a goal kick, a corner or a side-line restart, and moves the ball and the taker to match. The logic is sound. The names are the problem.

The worst case is otherTeam. It is declared once as an int near the top of the block. It is first given mapCols * tileSize, the field width. Later it gets the result of findNearestUnit, the unit that takes a corner or side-line restart. Much further down it is reused for the jittered x position of the effect spawned when a low unit lands. None of these three values is a team. The other names mislead in smaller ways. inBox is really "the ball is outside the playing rectangle", and boxX and boxY are margins, not a box. keeperNear leads to the branch that nudges the ball toward the centre spot and hands it to the restarting side's subtype 35/55 unit, which is a goal kick. keeperFar leads to the branch that moves the ball to the pitch corner, which is a corner. unitX and unitY are the ball's own position, and an existing comment has to explain that. otherTeam2 is the team taking the goal kick.

I could keep one shared scratch variable and just give it a better name. But its three roles have different meanings and lifetimes, so no single name would fit. I will give each role its own local, declared where it is first assigned. These are fieldWidth inside the out-of-play block, taker just before the findNearestUnit calls, and effectX next to effectY in the landing-effect code. The outer otherTeam declaration then goes away. The other renames are inBox to outOfPlay, boxX and boxY to marginX and marginY, keeperNear and keeperFar to goalKick and corner, unitX and unitY to ballX and ballY, and otherTeam2 to goalKickTeam. The comments that mention the old names, or explain what unitX means, need rewording so they stay accurate.

The renames must not change behaviour, so I have to keep every comparison exactly as it is. The out-of-play test uses strict greater-than and less-than against the margins. The corner code picks its edge by comparing ballX and ballY with the pitch centre. These are the values read before the 1/20 nudge, and they must stay that way. The taker check still compares against maxUnits. ballX is read from units[unit] while the offsets use units[ballUnit]. Inside the kind-15 block these are probably the same unit, and I am leaving that as it is. I still need to check that no other code in the loop body reads otherTeam after this. Removing the declaration would break that code at compile time, which at least means it cannot break silently.

Besides this one method, nothing else should need to change. All the renamed identifiers are locals, so nothing outside the method can depend on them.

A test should show that behaviour is identical before and after. It should cover these cases: a ball leaving the top line within the goal window counts as a goal; a goal kick moves the ball 1/20 of the way to the centre spot and sends the subtype 35/55 unit to its anchor; a corner places the ball and the taker at the pitch corner on the correct side; a side-line restart puts the taker 6 px right of and 4 px below the ball. It should also check that the landing effect still spawns within two pixels of the unit's x position and 10 px below it.